SlotPool breaks when it fills up. Allocating with all 256 slots taken reads past the end of the array. A released slot is never handed out again, and a later lookup on it returns null. A full pool should fail cleanly, and released slots should be reusable.

Right now allocate loops while used[idx] && (idx < 256). The array read comes before the bound check. When every slot is taken, idx reaches 256 and used[256] is read, which probably throws an index exception. Release calls releaseHandles on the entry and then sets entries[slot] to null, but it never clears used[slot]. That slot stays marked taken for good, so the pool slowly leaks capacity, and a get on that slot hands back null. The fix is to swap the loop's conditions so the bound is tested first. After the loop I check whether idx is still under 256 and return -1 if it isn't.

In release I clear used[slot] and leave the entry object alone. I could keep nulling the entry as well, but keeping it avoids the null-from-get case. Callers of allocate probably need a look so they handle -1. Tests should cover three things: filling all 256 slots and getting -1 on the next call with no exception, reusing a released slot, and count going back down after a release.